The voice-pack search screen still depends on an old `app.core` layer and on classes with unclear short names such as `b`, `c`, `g_2`, `e_2`, `a.n` and `o.d`. The rest of the app now uses the `com.mivivel` classes and the named list, JSON and keyboard APIs. The search screen should use the same dialogs, analytics, ad gating, toast, resource and payment classes, so it is readable and stays in step with the anchor fragment and detail screens. The unlock-ad screen it opens should also be told which voice pack the user tapped, because today it receives no item identifier.

`SearchVoiceActivity` is wired to `app.core` helpers: `SearchVoiceAdapter`, `VipManager`, `VipSuccessDialog`, `AnalyticsUtil`, `ResourceUtil`. It also uses several classes whose names say nothing. `b` wraps the adapter, `c` is the click listener, and `g_2` and `e_2` are the refresh and load-more listeners. `mSearchListView.k(...)` ends a refresh, `l(...)` sets the footer text, `a.n(item)` turns the item into a string for the detail page, and `o.d(...)` hides the keyboard. Sibling screens such as `VoicePackAnchorFragment` and `PackageVoiceActivity` are moving to `com.mivivel` classes and named library APIs at the same time. This file should follow them so every voice-pack screen shares one set of types.

Most of the work is replacing one name with another. The adapter wrapper becomes `LRecyclerViewAdapter`, and the listeners become `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener`, with `onLoadMore` in place of `a()`. The footer text is set with `setFooterViewHint` and the strings come from `ResourceHelper`. The item is serialised with `JSON.toJSONString` under the same "item" key, and the keyboard is hidden with `KeyboardUtils.hideSoftInput`. The adapter becomes `VoicePackAnchorAdapter`, the one the anchor fragment uses. `PaymentActivity.VIP_SUCCESS_ACTION` becomes `NewPaymentActivity.VIP_SUCCESS_ACTION`, both in the receiver's check and in the `IntentFilter`. `AnalyticsUtil.logEvent` and `logEventWithParams` both become `AnalysisReportUtil.postEvent`, keeping the same event ids and labels.

The presenter's API is named differently in the new layer. `getItems` becomes `getList`, `getItem` becomes `getAnchorItem`, and `isLoaded()` becomes the field `isFirstRequestFinish`. `SearchVoicePresenter` no longer has an import, so it probably sits in this activity's package now, which I need to confirm. The end-of-refresh call changes from `k(presenter.hasMore())` to `refreshComplete(presenter.getPageIndex())`. That is not the same value, so I should check what `refreshComplete` expects before trusting the footer. The "no more" check in `loadMoreResults` stays as it is. It compares `nowCount` with the list size before updating it, so the footer still switches when a page adds nothing.

The dialog flow keeps its shape. `NeedVipDialog.Listener` becomes `OnNeedVipDialogListener`, with `onClickAd`, `onClickClose` and `onClickCancel`, and the static counter is `step` instead of `adCount`. The 556 branch still needs `step == 3` and `!hasVipIntent`, and still builds `successDialog`, now a `TakeVipSuccessDialog`, before launching, because `onActivityResult` for 556 calls `show()` on it. The decision to open the dialog moves from `VipManager.isUnlockRequired()` to `AdManager.getInstance().isNeedShowAD()`, so that the same manager decides as on the other screens.

The one real addition is the pack id. The ad activity has to know which pack it unlocks, but the listener is built before the ad button is pressed and does not know the position. Adding a position parameter to `getNeedVipListener` would also touch the reopen-after-ad path, which has no click. So I store `curPosition` in `onItemClick` and read `presenter.getAnchorItem(curPosition).id` when building the intent. One risk is that a refresh or next page could replace the list between the click and the ad tap. The position would then point at another pack, which I accept for now. `presenter` is non-null whenever an item can be clicked, since the list only fills after a search.

Tests should check these things. A locked item opens the dialog when `isNeedShowAD` is true. The ad intent carries the tapped item's id. `step == 3` without a click intent goes to 556 with `successDialog` set, and every other case goes to 555. A load-more that adds nothing sets no-more. The detail page still gets the JSON under "item". The VIP broadcast still reaches the receiver.